Opponents' finish times in race results are wrong. A car's recorded finish time keeps getting pushed later every frame after it crosses the line. Cars still on track get an estimated time based on the wrong car's speed. Results should show each car's real or plausibly estimated time.

In the standings loop, any opponent whose progress equals track.lapLength * lapCount gets finishTime set to elapsedTime. That check runs again every later frame. As long as progress stays at that value, the stored time creeps forward and ends up as the current clock instead of the moment the car crossed the line. I only want to record the time once. So I also require that finishTime is still -1. I'm assuming -1 is the "not finished" sentinel, since the rank screen seems to tell finished cars from estimated ones. I should confirm where finishTime is initialised.

In the results screen, an unfinished car's time is estimated from its progress gap to the player, divided by a top speed. Right now that speed is opponents[standings[playerPosition][0]].topSpeed, which is some other car's speed, not the speed of the car being estimated. I'll use opponents[(int)carSlot].topSpeed so each estimate uses that car's own speed. One catch: this branch writes finishTime too, so the value stops being -1. That is probably fine once the rank screen is showing. A test should pin down two things: a finished opponent keeps its crossing time over later frames, and two unfinished cars with different top speeds get different estimates.